Callers across the app reach the same things through different paths. Ordered-song actions such as pinning a song to the top go through the old order service locator. Safe list lookups by position come from several differently named ListUtils helpers. The recommend-singer fragment should use the same play model and collection helper as the rest of the app. The "insert at top" action and the exposure reporting for visible rows must keep working as before.

KtvRecommendSingerFragment handles the "insert" callback by calling ServiceLocator.getInstance().orderedSongRepository.addToTop(bean). It shows the add_to_order_list_top toast only when that call returns true. For exposure it walks the reported positions and keeps only those whose view holder still exists in the recycler view. It then fetches the row with ListUtils.getOrDefault(getItems(), it, null) and checks for KtvSongBean. The other callers in this set are the accompany list adapter, the ordered list view, the song list binders, the tag click listener and the singer menu. They are moving to DownloadManagerHolder's ktvPlayModel and to CollectionUtils.getOrDefault, so this fragment is now out of step.

I will route the top action through DownloadManagerHolder.instance.ktvPlayModel.topSong(bean). It still returns a boolean, so the toast condition stays the same. I need to confirm that topSong really means "move or insert to top of the ordered list" and not just "play next". I also need to confirm that it returns false in the same cases as addToTop, such as an already-topped song. Otherwise users would see a toast with no change, or no toast after a change.

The position lookup swaps to CollectionUtils.getOrDefault with the same null default. It must return null for a stale or out-of-range index so the is-check still skips it. Another file used ListUtils.getItem, so I should confirm the argument order matches. A test should pin that a top action shows the toast only on success, and that out-of-range exposure positions produce no report.